The image picker's selection counter says "of 3", but only one image should be selectable, so it misleads users. Also, when the adapter is handed a new selection, it swaps out its list instead of refreshing the one it already holds. Parts still using the old list then show a stale selection.

Today setSelectedList just reassigns selectedList to the incoming list. Anything else that captured the previous list reference, probably the selectedImageAdapter and whatever the doc comment says receives selectedList when it is created, keeps pointing at the old object. Calling selectedImageAdapter.notifyDataSetChanged() then redraws stale data. The fix is to keep one list instance and mutate it with clear and addAll. I need to guard the case where the caller passes the same instance: clearing it first would wipe the data before copying. A null argument would still throw on addAll, as it would elsewhere. That is worth checking at the call sites.

Separately, the count label in onGlobalLayout hardcodes " of 3". The limit is one, so it should read " of 1". I should probably check whether the selection limit elsewhere still assumes three. A test should confirm that after setSelectedList the adapter's list instance is unchanged but holds the new contents, and that passing the same list leaves it intact.